The test device harness falls short of a real phone in several ways, and tests for settings, quiet hours and web login cannot be written reliably on it. When the app binds to one of its own services, the connection gets a null binder instead of talking to the running service. Settling can end while a background AsyncTask is still syncing or refreshing. Services stopped or started by a screen as it closes are handled only after the screen below is already back. There is also no way to press home and put the app in the background.

Right now `settle()` loops over the app's pending work. In each round it destroys and drops the services the app asked to stop, starts the ones it asked to start, then pops finishing activities and restarts the one underneath. It counts as busy only if one of those things, or the work it handles before them, happened. Once 1500 ms pass with nothing busy, it returns. Binding is left entirely to Robolectric, and Robolectric hands a null binder to a bind on one of the app's own services. Any screen or component that talks to its service through a bind therefore gets nothing usable.

To fix binding, I'll register every service the package declares once, at construction, right after billing is bound. I read the services from `getPackageInfo(..., GET_SERVICES)` and treat a null array as empty. For each one I register a component-addressed intent with `setComponentNameAndServiceForBindServiceForIntent`. The binder I register must not be the service's own binder, because at bind time the service may not be running yet, or it may later be stopped and started again. So it is a forwarding `Binder`. Its `onTransact` looks up the current controller in `services` by class name. If none is running, it throws `DeadObjectException`, as a real dead connection would. Otherwise it calls `onBind` on the live service and forwards the transaction. This calls `onBind` on every transaction, which is probably fine if the app's services return a fixed binder, but it still needs a look. It also relies on the app binding with explicit component intents that match what I register.

The stop-then-start handling moves into its own `serveServices()` method so it can run in two places. It keeps its order: stops come before starts, so a stop and a start in the same round act as a restart. The main loop ORs its result into `busy`. The new call site is inside the finishing-activity branch, between delivering the result and `restart().resume()` on the activity below. A screen that stops or restarts the service as it closes should have that done before the previous screen resumes and queries or binds the service. Otherwise the resumed screen sees the old service.

A second cause of flaky settling is background work. The start's sync and a resume's refresh run as AsyncTasks on `THREAD_POOL_EXECUTOR`, and they can outlast the 1500 ms quiet window. Then `settle()` returns before their results land. I'll also count the loop as busy while `getActiveCount()` on that executor, cast to `ThreadPoolExecutor`, is above zero. The count is approximate, but any missed moment is covered because the quiet window starts again on the next busy round. For waits beyond that, tests can still use `settleUntil`.

For backgrounding, a new `home()` pauses and stops the top activity without destroying it. It then installs a single running-process entry for the package with `IMPORTANCE_CACHED` in the shadow `ActivityManager`. Code that asks whether the app is in the foreground then sees it as backgrounded.

Tests should pin down a few behaviours. A bound call reaches the running service, and a call made while the service is stopped fails as a dead object. A settle does not return while an AsyncTask refresh is running; the about dialog's database refresh is one case, and its test can wait with `settleUntil` for the result dialog. A service restarted by a closing screen is already new when the screen below resumes. The settings, quiet-hours and web-login tests lean on these.